In the customer-service contact module, tapping a row can run the wrong action and report the wrong button name when the event list contains null entries. Each tap should trigger and report the event that the tapped row actually shows.

Today the onItemClick handler in ContactItemProvider looks up `customerServiceCommonEvents?.getOrNull(position)` on the raw list. The rows are built only from non-null events, so the position counts rows, not raw entries. After the first null, every tap is off by one or more. It either fires a neighbour's action and title, or it falls off the end into a null action and an empty name. getOrNull already stops the crash, but that only hides the mismatch.

The lookup has to count the same way the rows do. So I'll apply filterNotNull before getOrNull, for both the action and the title passed to reportClick. I'm not trying to map positions back to raw indices. The DeviceItemProvider benefits click has the same flaw and gets the same fix. The list just below, which keeps one entry per raw event, stays as it is, though how it lines up with the rows probably needs a look. A test should put a null in the middle and check that tapping a later row opens that row's own uri.